The Play services availability check in InAppReviewModule compares the result against a bare 0, and a comment has to explain that 0 means success. The check should read clearly against the library's named success value, so the intent is obvious and no explanatory comment is needed.

Today isGooglePlayServicesAvailable first returns false if PlayStoreUtils reports no Play Store. Otherwise it asks GoogleApiAvailability.getInstance() for isGooglePlayServicesAvailable(context) and returns true only when that equals 0. The Javadoc exists mainly to say that 0 is the success code. Behaviour is fine; the problem is a magic number. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, which is the constant the API defines for this result. I'll shorten the doc comment to name that constant. I prefer this to keeping the literal with a better comment, because the constant documents itself and follows the library.

The value and the Play Store short-circuit stay the same, so no edge case changes. The same cleanup probably fits the version-code branch in InAppUpdateModule. There, SDK_INT >= 28 can become Build.VERSION_CODES.P. A test only needs to confirm the method still returns true on success, false on any other status, and false when the Play Store is missing.